The device-list request in DevicesLambda is wired together through helper calls with unclear names (qh.b_2, qh.e_2, uh.a_2.a, hh.a_2.a(), networkProvider.b), so nobody can tell which thread the request runs on or where failures go. It should read as plain Retrofit and RxJava 3 code, matching the other presenters and repositories, with the same request, signing, threading and callbacks as before.

Today invoke builds a ProfileApi through networkProvider.b and calls getDevices with the expiry as text, the signature, and the AES-encrypted token and user id. It then wraps the result in nested helper calls. From the call shape I read uh.a_2.a as the background scheduler for subscribeOn, qh.e_2 with hh.a_2.a() as observeOn on the main thread, and qh.b_2 as attaching the DispatchingConsumer(ToastOnFailureHandler(callback), 5) error handler. The trailing .a(DeviceDataCallback(callback)) is the subscribe. The same rewrite is happening in HomeDataLoader, ProfileRepository and CouponSubmitLambda, where the provider becomes a Retrofit instance, so I follow that pattern instead of keeping local wrappers around the odd names.

The rewrite calls networkProvider.create and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the same DispatchingConsumer, and subscribe(DeviceDataCallback(callback)). I leave the null-to-empty userId fallback and the single expiry shared by the signature and header alone. doOnError only observes the failure, so I still need to check that DeviceDataCallback handles onError itself, or errors could reach RxJava's global handler. A test should check that the request runs off the main thread and the result arrives on it. It should also check that a failure reaches ToastOnFailureHandler, that a success reaches DeviceDataCallback, and that the signed arguments match the ones sent.